When copying a bundled raw resource or a movie into app storage fails partway, the activity leaves the half-written file behind. Later calls see that the file exists and use it as if it were complete, so the broken copy persists until the app data is cleared. When the movie resource is missing, an empty file is left that is later taken for the movie. A failed or incomplete copy should leave no file behind, so that the next call tries the copy again. Streams should also be closed when a copy fails.

There are two copy paths. The first is copyStreamToFile, which writes an input stream to dstFileName. Its failure path swallows a secondary exception and then calls applyTransition, so the error is reported but the partially written file stays on disk. The comment in the raw-resource caller says this outright: the path is returned even after a partial copy, and later calls treat the file as present. The second path is the movie copy. It calls file.createNewFile() and then copies the raw resource through a BufferedOutputStream and a BufferedInputStream. If findRawResourceId returns missingResId, it shows dialog 2 and returns "", but the empty file just created stays. If a read or write throws, neither stream is closed, and the outer IOException catch shows dialog 1 while leaving the partial file.

For copyStreamToFile, I'll call ctx.deleteFile(dstFileName) in its failure path before applyTransition. That way the existing "report, don't throw" contract stays as it is, and the caller's comment just needs updating. For the movie copy, I'll move both streams into try-with-resources so they close on every exit. I'll delete the file in the missing-resource branch before the dialog, and delete it in the IOException catch. The explicit flush and close on success can stay; closing twice is harmless. I prefer deleting to writing into a temp name and renaming, because the rest of the code checks only whether the file exists, and deleting fixes that with the least change.

I still need to check a few things. The `file` variable must be in scope for the outer catch. I also need to know which operations the outer try covers. If it covers the branch where createNewFile returns false, an IOException there would delete a file this call did not create, so I need to look at that. Tests should cover four cases. A read that fails midway should leave no file, and the next call should copy the whole file. A missing movie resource should leave no file and show dialog 2. A successful copy should still produce the full file. Finally, the streams should be closed after a failure.